Deleting a whole chat from the chat screen goes through code named as if it deletes a single message: the launched task, the suspend helper and the DAO method all say "message" but remove the chat and its messages. Names should say what actually happens.

In ChatActionTask, the delete branch clears the edited message when needed and drops the chat from the in-memory list. It then launches DeleteMessageCoroutine on the view model scope with the database dispatcher. That class wraps a suspend function that is also called DeleteMessageCoroutine. The function calls chatDao().deleteMessage, whose own doc says it deletes the chat and the chat's messages. The helper's parameter is named messageId but it gets the chat id. Having a class and a function share one name, with both named for a message, makes this path easy to misread.

I'll rename only, with no change in behaviour. The task class becomes DeleteChatTask, the suspend helper becomes deleteStoredChat(viewModel, chatId), and the DAO method becomes deleteChat in both the abstract class and its implementation. Callers have to follow: this Java file's import and constructor call, and the database test that deletes chat 1 and checks that only the other conversation is left. Stored deletion stays asynchronous, after the in-memory removal.